The app still depends on the external SBS common utility library's DeviceInfo for airplane-mode, roaming and MAC-address checks. NetworkManager's connectivity gate and push-token registration need these device checks from the app's own network helper, so that the library dependency can be dropped.

NetworkManager currently calls DeviceInfo.isAirplaneMode, isRoaming, isWifiEnabled, isEnableNetwork and getMACAddress from the library. CORE_Network already covers Wi-Fi state and the general network-enabled check. It has nothing for airplane mode, roaming or the MAC address. So I am adding three static helpers alongside the existing ones, built on framework APIs. Airplane mode reads Settings.Global.AIRPLANE_MODE_ON. Roaming reads the active NetworkInfo from ConnectivityManager. The MAC address comes from WifiManager's connection info. Keeping them in CORE_Network avoids a new utility class and matches the static style already there.

The roaming check has to handle a null active network and report false in that case. On recent Android, getMacAddress probably returns a fixed placeholder rather than the real address. That means uniq_no is the same hash on every device. Whether the server still accepts it needs a look. NetworkManager then switches its calls over, and the uniq_no hashing moves to MessagingUtils.sha256Base64. A test should pin down the request result codes: airplane mode or roaming with Wi-Fi off, Wi-Fi on, and no active network.